The multi-row adapters, including the teacher-notes list, declare their parent and holder types through the unclear names RecyclerView.a_2 and RecyclerView.x rather than RecyclerView's usual Adapter and ViewHolder. They should use the standard names so the code reads clearly and builds against the RecyclerView library.

TeacherAllNotesAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x and its onBindViewHolder takes one. Both carry @Override, so they only override anything if those names resolve to real RecyclerView members. The names are unclear and are probably not part of the library's public API, so the class likely fails to compile or at least reads confusingly. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the same places.

The adapter picks between a single-student row and a multi-student row, so I keep the base ViewHolder as the generic type instead of switching to one concrete holder. The existing casts in onBindViewHolder then stay valid, and the view-type logic, including the PUBLIC_STUDENTS comparison, does not change. Many other adapters use the same pattern, so they change together. I still need to search the project for any remaining a_2 or x references. The minimum check is a clean compile. A test should also confirm that a count of exactly 1 binds the single-student holder and that 0 and larger counts bind the multi-student one.